The settings screen's view model no longer fits the reorganised settings code. The settings action type and the row-refresh task have moved to new packages, and the contact-and-settings adapter now takes its item list under a different method name. The view model needs to follow those moves so the project builds again, with the settings screen behaving as it does today.

Right now `SettingsViewModel` imports `SettingsAction` from `app.settings.viewmodel` and `SettingsRowTask` from `settingsrow`. It hands lists to `ContactAndSettingsAdapter` through `updateItems` in two places. The first is the toggle path: when the selected row is a `SettingsOptionalViewItem`, it sets `isChecked`, passes the list and calls `notifyItemChanged(selectedIndex)`. The second is the initial build, which passes the list before the calendar row is refreshed asynchronously. Since those types now live in `app.settings` and `tasks`, and the adapter exposes `submitList`, I only need to repoint the imports and switch both calls. Everything else stays: which rows are built, the on/off text, and the label lookup that throws if no calendar row matches.

I keep the explicit `notifyItemChanged` after submitting. If `submitList` diffs lists, passing the same mutable list instance could probably be treated as unchanged, and the toggled row wouldn't redraw. I still need to check how the adapter implements it. The related handler also moves to `calendarService.clearSyncSettings()` and `executors.mainExecutor`, so those names must exist wherever they are defined. Tests should pin down three things: toggling an optional row updates `isChecked` and redraws that row, other rows leave the adapter untouched, and the calendar row first shows the stored on/off text.